getVrCodeBusinessType gives the wrong business type for some verification-code URLs. A "/verifycode2" URL comes back as "signUp" instead of "bindPayAccount", and other paths that begin with "/verifycode" probably have the same problem. Each endpoint should map to its own business type.

The method strips query parameters with getUrlWithOutParams and then runs through a chain of contains checks, returning on the first match. The generic "/verifycode" test comes first. Any path holding that string, such as "/verifycode2", matches it and returns "signUp" before its own branch is ever reached. Some of the later checks I still need to look at may also be "/verifycode"-prefixed paths caught the same way. "/modifyverifycode" and "/getverifycodebytoken" are not affected, because the slash sits in front of a different word.

The simplest fix is to move the generic "/verifycode" check to the end of the chain, just before the empty-string fallback. That way every more specific pattern gets tried first and the signUp mapping stays as the catch-all. Changing to exact path comparison would be stricter, but it could break callers whose URLs carry extra path segments, so I keep substring matching. Tests should check that "/verifycode2" gives "bindPayAccount", that plain "/verifycode" with and without query params still gives "signUp", and that an unrelated URL still gives "".